On the black list screen, tapping "remove" on several rows in quick succession, before the server answers, removes the wrong entries from the list, or only the last tapped position over and over. The list can then stop matching the server. Each confirmed removal should drop exactly the row that was tapped for it. A failed removal should leave the list as it is, and later removals should stay correct.

Right now a tap on tv_remove stores the row's position in removeIndex and calls viewModel.removeBblack. When respRemove succeeds, the observer runs list.removeAt(removeIndex) and notifyItemRemoved. That field holds only the latest tap. So with two removals in flight, both answers use the second position. Also, once the first removal shifts the list, an index recorded earlier no longer points to the same item. It can even run past the end.

I'll keep a queue of the pending row objects, removeRows, instead of a position. Each answer takes the oldest entry with removeFirstOrNull. On success I find that row by identity with indexOfFirst and ===, then remove it only if it is still in the list. Looking the row up by identity rather than keeping adjusted positions is what makes the list shifting harmless. On failure the oldest entry is dropped too, so the queue stays in step with the answers. This assumes responses come back in request order, which I should confirm in the view model. emptyData still runs on both paths. A test should tap two rows before either answer arrives and check that both correct rows disappear. It should also check that a failure followed by a success removes only the second row.